The collage editor activity is full of raw numbers and strings where Android already has named constants: colour values for red and black, a gravity value of 17, a toast duration of 1, activity result codes of -1 and 0, and the literal "input_method" for the keyboard service. Comments have been added just to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. Please make these spots self-describing with the standard framework names, with no change at all in behaviour.

The editor activity currently passes bare literals wherever it talks to the framework. The colour picker dialog `e.a.a_2` is opened with -65536 as its starting colour in four places: the background colour handler, the text colour handler, the brush or text-sticker colour chooser, and the texture click listener for `text_font_12`. The shadow paint is set to -16777216. The text box gets `setGravity(17)`, the success toast uses duration 1, and `getSystemService("input_method")` appears three times. In `onActivityResult` the result code is checked against -1 in three conditions, and the method ends with `setResult(0)`.

Each of these literals has an exact framework equivalent. -65536 is 0xFFFF0000, which is `Color.RED`, and -16777216 is 0xFF000000, which is `Color.BLACK`. 17 is `Gravity.CENTER`, 1 is `Toast.LENGTH_LONG`, -1 and 0 are `RESULT_OK` and `RESULT_CANCELED`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Because every swap is value for value, the compiled behaviour stays the same, and readers no longer need to know the encodings. The comments that only translate a number, "17 is Gravity.CENTER" and "Toast duration 1 is Toast.LENGTH_LONG", become redundant, so I drop them. The comment at the top of `onActivityResult` also describes the meaning of each branch, so it can stay. The comments near the colour handlers are about the special "#f2f1f0" and "#123123" entries, not about the red literal, so I leave them alone.

I considered defining local constants in the activity, such as a default picker colour. That would only add another name to look up, when the framework names already say exactly what is meant. `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so they need no qualifier. In the static listener classes the service lookups go through `owner.getSystemService`, and the `Context` constant works there too.

Some literals I deliberately leave untouched. The fallback -845543 in `prefs.getInt` is not a named colour, so there is nothing to replace it with. The request codes 100 and 105 are app-specific. The nested `resultCode != RESULT_OK` check inside case 100, and the `resultCode == RESULT_OK` check inside case 105, repeat the outer condition. Cleaning them up would change control-flow structure, and I want this edit to stay purely mechanical. All call sites of `e.a.a_2` keep the same argument order, with only the second argument renamed.

The rest is compile-level. The file probably already imports `Color` and `Toast`, since it calls `Color.parseColor` and `Toast.makeText`. It may not import `android.view.Gravity` or `android.content.Context`, so I need to check the import block and add whichever is missing. `InputMethodManager` is clearly already imported. No other files depend on these literals.

For testing there is no new behaviour to check, so the point is proving equivalence. A small unit test can assert that `Color.RED == -65536`, `Color.BLACK == -16777216`, `Gravity.CENTER == 17`, `Toast.LENGTH_LONG == 1`, `Activity.RESULT_OK == -1`, `Activity.RESULT_CANCELED == 0`, and that `Context.INPUT_METHOD_SERVICE` equals "input_method". A quick manual pass is also worth doing. The text dialog should still centre its text and raise the keyboard. The picker should still open on red. Picking a frame or photo should still load it, and cancelling should still return cancelled. The saved-image toast should still stay up for the long duration.